In the sound-recording dialog, stopping playback by hand (the first stop path, or closing the dialog) leaves a delayed "stop audio" message queued on the handler. It can fire later and act on a playback that has already ended or on a dismissed dialog. A manual stop should cancel any scheduled automatic stop.

Two paths in DialogSoundRecordingNew stop playback by hand. Both call stopAnimation() and then stopAudio() with the topic id and file path. After that, the first path shows lltStart and hides lltFinish. The second shows LoadingDialog and dismisses the dialog. Neither touches the handler. Playback probably posts a delayed STOP_AUDIO message so it ends on its own after the clip's length. That message stays queued after a manual stop. When it arrives, the handler can run the stop logic a second time, or update views on a dialog that is already closed.

The fix is to call handler.removeMessages(STOP_AUDIO) right after stopAudio() in both branches. That way, a manual stop is final. I still need to check whether any other code path posts STOP_AUDIO or stops playback, and whether any other message types need cancelling when the dialog is dismissed. A test should start playback, stop it manually before the clip ends, and then check that no STOP_AUDIO handling runs once the original delay has passed.